The shutdown action tells the UI handler to close with a bare literal 13 that has to match the shutdown case in ConnectActivity's handler by convention alone. A renumbering would quietly break shutdown. The action should refer to the activity's own named shutdown code so the two stay in step.

Right now ShutdownAction posts a delayed Runnable. After mSecondsBeforeClose * 1000 milliseconds it sends obtainMessage(13) to mHandler. The only thing tying 13 to the handler's shutdown case is a comment saying they must match. The handler's switch probably uses a named constant on ConnectActivity, so the action and the activity can drift apart without the compiler noticing. I'll import ConnectActivity and send ConnectActivity.SHUTDOWN. The comment then has nothing left to say, so it goes. I could add a local constant in the action, but that just moves the duplicated number somewhere else. Pointing at the activity's constant gives one source of truth. This is the same move CaptureAction, CaptureAction2 and ALSYSDataPacketBlowingAction are making with their codes.

The delay, the Runnable and whatever gating condition wraps the post stay as they are, so timing and the no-handler path don't change. I still need to check that SHUTDOWN is accessible and actually equals 13. Otherwise behaviour shifts. A test should drive ShutdownAction with a fake handler, advance past the delay, and assert that the message's what equals ConnectActivity.SHUTDOWN.